Several presenters and view models import the generated query and database classes under legacy Room-style aliases such as `UserDao`, `TrackDao`, `AppDatabase` and `PackDatabase`. This hides what the code actually depends on and confuses readers. The generated names should appear directly wherever these aliases are used.

In this presenter the constructor parameter `userQueries` is typed as `UserDao`. That is only an import alias for `com.gartano.kdb.UserEntityQueries`, and its default value is taken from `database().dbRef.userEntityQueries`. The alias is probably a leftover from an earlier DAO layer. It makes the signature suggest a Room-style interface when the object is really the generated SQLDelight queries class. Other files repeat the same pattern with `TrackDao` and with `AppDatabase` or `PackDatabase` standing in for `KdbDatabase`. I want one naming across all of them, so I drop each alias and use the real type name.

This is a type rename only, so behaviour does not change. The default injection stays the same and callers that pass the argument positionally or by name are unaffected. I leave `PackEntityQueriesImpl as PackEntityQueries` alone because it is a different kind of alias. Compilation is the real check here. It is also worth grepping for any remaining `as ...Dao` imports.